After a missed call, the reminder can show the wrong number or none at all, because call state stays behind when the phone goes idle. The next call can also inherit the previous call's incoming state. Each missed-call reminder should name the number that was actually missed, and every call should start with fresh state.

When the phone goes idle and pendingMissedCall is set, the service posts a Runnable through a new Handler with a zero delay. That Runnable reads RecordService.this.currentNumber only when it runs, not when it is posted. So any change to that field before the Runnable runs would reach the reminder. I also want to clear currentNumber and isIncoming at idle, so a later call that gets no number of its own does not pick up the old one. Once I clear the field, the deferred read would almost always see null.

The fix is to copy currentNumber into a final local before posting and to pass that local to showMissedCallReminder. After that I reset currentNumber to null and isIncoming to false at idle, whether or not a call was missed. I am not dropping the Handler post itself, because showing the reminder from a later message may matter elsewhere. I still need to check which code paths read currentNumber or isIncoming and whether they cope with null or false. A test should cover three things. An idle state after an unanswered ring calls showMissedCallReminder with the ringing number. A second call after that starts with a null number and isIncoming false. An answered call shows no reminder.